The serializers build their class descriptors from several differently named helper types, such as ClassDescriptorBuilder, GeneratedDescriptor and GeneratedClassDescriptor. In PicSerializer this means NetworkPic's descriptor does not come from the kotlinx.serialization runtime's own descriptor class. It should, so descriptors behave consistently with the library and across serializers.

Right now PicSerializer's static block creates a ClassDescriptorBuilder with the NetworkPic class name, the serializer INSTANCE and an element count of 3. It then adds movie_img_b, movie_img_m and movie_img_s, each marked not optional. Other serializers in the project do the same thing through ClassDescriptorBuilder, GeneratedDescriptor or GeneratedClassDescriptor. I want all of them on kotlinx.serialization's PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement(name, optional) call. That lets me swap the type and add the import without touching anything else. I could keep the local builder classes and have them delegate to the runtime, but that keeps the naming split alive for no gain.

The element names, their order, the optional flags and the count of 3 all stay as they are, because indices 0 to 2 have to keep matching the deserialization code. Every other serializer that uses one of the old helper types needs the same swap. After that, I still need to check whether anything else references those helpers before deciding what to do with them. A test should check that the descriptor reports the same serial name, three elements, the same element names in order, and none of them marked optional.